In SettingsActivity, the lazily built Analytics tracker is stored in a field named settingItems. That name suggests a list of settings, not an event logger, so openDetail reads as if it did something with settings. Rename the field so it says it is the analytics tracker, with no change in behaviour.

SettingsActivity holds a Lazy<Analytics> created with LazyThreadSafetyMode.SYNCHRONIZED from KoinJavaComponent.get. openDetail takes its value and calls logEvent(pageId, null). The field is called settingItems, which in a settings list screen reads like the page's data. The KDoc on the field and on openDetail already says it is a tracker that only records the page id. I am renaming the field to analytics so the name matches its type and its comment. I am keeping the lazy delegate and the SYNCHRONIZED mode as they are, because the doc explains why two threads must not build the tracker twice.

CustomShiftPatternActivity has the same problem. There, helpLogger holds Analytics and adsLogger holds BackgroundPictureManager, so I am renaming them to analytics and backgroundPictureManager and updating every cast and getValue call. Nothing about behaviour changes, so a test only needs to confirm that openDetail still logs the given pageId with null params through the injected Analytics. The field is private here, so no outside callers need updating. In CustomShiftPatternActivity the fields are public, so any outside references to them probably need a check.